The shared composable lambda renders the wrong pieces of UI for several of its kinds. The profile slots (kinds 1 and 2) show a setting action item instead of a badge. The welfare slots show the list and a manual claim button instead of a progress bar and a receive button. The purchase fallback shows the balance row rather than the total price. Each kind should render the element its call site expects.

StateLambda switches on its kind. Every branch reads the changed flags through v_2.H(1), calls one composable with state, composer and those flags, and returns UnitValue.INSTANCE. Kinds 1 and 2 both go to ProfileComposables.SettingActionItem, kind 3 goes to WelfareScreenKt.WelfareList, and kind 4 goes to WelfareScreenKt.ManualClaimButton. The default branch, which covers kind 5 and any kind not listed, goes to PurchaseScreen.BalanceRow. So screens that hand this lambda a kind get a neighbouring composable from the same file, not the one they asked for.

The mapping is what is wrong, not the dispatch itself. I keep the switch, the flag handling and the return value as they are, and only retarget each call. Cases 1 and 2 become Badge, 3 becomes ProgressBar, 4 becomes ReceiveButton, and the default becomes TotalPrice. Splitting this into separate lambda classes would touch every call site for no gain. I still need to confirm that each target exists with the same (state, composer, int) shape. Other dispatchers in the project are being retargeted the same way, so I'll check them together. A test should render each kind and assert the expected element, including an unlisted kind falling through to TotalPrice.